The state object behind the home screen has renamed fields. Its connection status is now called `connection` and the node name is now `connectedNodeName`. HomeViewModel still writes to the old `status` and `nodeName` fields, so it no longer builds against that state. Update the view model to use the new names and keep connect and disconnect working as they do today.

HomeViewModel updates `_state` in four places. When `connect` starts, it sets CONNECTING and puts the node's name into the state. When `launcher.connect` returns without throwing, it sets CONNECTED. On failure it sets FAILED and clears the name. `disconnect` sets DISCONNECTED and clears the name right after calling `launcher.disconnect()`. Every one of these `copy` calls uses `status`, and all but the CONNECTED one also use `nodeName`, and the state's fields are now `connection` and `connectedNodeName`. The fix is a straight rename at each call site. I keep the same values and the same order relative to the launcher calls, and the existing comments stay accurate. A larger rework, such as driving the status from the tunnel service's published state instead of treating a return from `launcher.connect` as CONNECTED, is a separate change and I am leaving it out.

The screens and tests that read the old field names probably need the same rename, so I'll search for other uses. The tests should check each step: CONNECTING with the node name set during the token request, CONNECTED once the launch succeeds, FAILED with a null name when it fails, and DISCONNECTED with a null name after disconnect.